The shared preferences handle (Preferences2) carries no storage, so screens that keep a choice, such as the board sound set, have nothing to read or write. The handle should wrap the game's real stored preferences so those choices persist, and the sound event handler test has to keep building against it.

Preferences2 is an empty class today. Every caller builds it with no arguments, including SoundEventHandlerTest, which passes new Preferences2() into BoardSoundSetPreference. The handle is meant to be the game's stored preferences, so it has to hold a com.badlogic.gdx.Preferences. I am giving it a public final field and a constructor that takes that Preferences. I am not adding a setter or keeping a no-arg form, because a handle with nothing behind it is exactly what is wrong now.

Once the constructor takes an argument, every new Preferences2() stops compiling, so each caller needs a look. In this test the proxy-backed prefs object already exists and already feeds SoundPreference, so I pass that same object. Then both preferences see one backing map, stored, and its getBoolean lookups. The test still has to check that sound events reach the player through the chosen set.